The feed ad loading code in FeedAdapter has Chinese comments numbered "step2", "step3" and "step4", but there is no step1 nearby and the numbering doesn't match how the method is structured. This misleads readers. The comments should describe each action without the stale step numbers.

In FeedAdapter's load path, after getting a TTAdManager from TTSdkInitializer.getAdManager, the code creates a TTAdNative, builds an AdSlot with setCodeId and setSupportDeepLink(true), and calls loadFeedAd with a FeedAdListener. Each of these steps carries a comment prefixed "step2:", "step3:" or "step4:". The numbering probably comes from SDK sample code. In this method it implies a sequence that isn't really there, because there is no step1 comment in this region. The plain descriptions are still accurate and useful, so I keep them and only drop the "stepN:" prefixes. I'd rather not renumber them, since that would break again as soon as someone adds logic before them.

This is comment-only, so behavior stays identical and no test is needed. Other adapters probably carry the same stepN prefixes, and I should check them so the cleanup is consistent.